The creepling's tamed right-click handler has an off-hand healing block whose braces and indentation don't match its structure. The opening brace sits on its own line, deeper than the `if` it belongs to, and the closing braces below are indented so they seem to close the wrong scopes. Someone reading it can easily think the item use, particles, bone-meal sound and +3 heal run unconditionally, or misread where the earlier healing check ends. The wanted outcome is the same behaviour with a layout that shows it plainly, so the sneak/follow logic below is easy to follow.

The off-hand check tests whether the item from `m_21206_()` matches the `realmrpg_creep:creepling_heal_items` tag. Its body opens with a lone brace on the next line, indented past the condition. Java still treats that block as the `if` body, so the code works: it takes one item from the stack, spawns particles through `ServerLevel` when the world is one, plays the bone-meal sound by command, and adds 3 to the creepling's health. But the body is indented one level too deep, and the two closing braces after it are off as well. One of them actually closes an outer scope that began above, probably the enclosing healing branch. Anyone editing the sneak/follow section below, or adding a new heal source, can misjudge nesting and put code in the wrong scope.

I only want to change the layout. I'll move the opening brace onto the condition line, pull the body back to one level inside the `if`, and let each closing brace sit at the depth of the scope it ends. The outer scope's closing brace then lines up with the code it belongs to. I considered splitting the off-hand branch into a helper shared with the similar heal code above it. I'm not doing that here, because it would touch behaviour-bearing code just to fix readability. I also keep the odd `instanceof` ternaries and the repeated `ServerLevel` checks as they are, for the same reason.

I have to be careful that brace balance and statement order stay exactly as they are. The playsound command stays in its own block, and the heal stays last inside the `if`. The sneak check (`m_6144_()`) must stay outside all healing branches, as its comment says it always runs. A test should confirm that a heal-tagged off-hand item is used up and heals 3, that an off-hand item outside the tag does nothing, and that both sneaking and normal clicks still set stay or follow whether or not healing happened.